The settings card in the profile screen extends a card base class imported as `e.e.f.a`, an unclear name that says nothing about what it is. It also builds its title and item rows from `SettingsItemView` through a `bind` method. Other profile widgets, such as the new achievements and profile cards, use the standard `CardView` from `androidx.cardview` and a shared icon-and-text row. The settings card should do the same, so that all the profile cards share one card base and one row widget and can be read and maintained together. What the card shows and how it behaves should not change.

Right now `SettingsCard` extends a class imported as `e.e.f.a`. From how it is used, that class is a card: the other cards set a radius and background colour on their own base. What the name stands for is unclear. Its title row and every item row are `SettingsItemView` instances, filled through `bind(icon, title, text)`. `bindSingle` passes the item count as the trailing text. `bindItems` passes an empty string, clears `itemsLayout`, and adds one row per `ProfileItemData`, each with padding and a click listener. The new `AchievementsCard` and `ProfileCard` already extend `androidx.cardview.widget.CardView` and use `IconTextRow` with `setIconTitleAndText`. `BadgeScrollView` is also moving from `e.e.f.a` to `CardView`. That leaves this card as the odd one out.

I'll swap the superclass to `CardView` and replace `SettingsItemView` with `IconTextRow` for both the title row and the item rows. Each `bind` call becomes `setIconTitleAndText` with the same three arguments in the same order. That keeps the count text in `bindSingle`, the empty text in `bindItems`, and the remove-all-then-add rebinding behaviour. I could keep `SettingsItemView` and only change the base class, but then two nearly identical row widgets would live side by side. One shared row is easier to keep consistent.

I still need to check a few things. Does `IconTextRow` handle bold the same way the title row looked before? If not, the title may need a `setBold(true)` like in `AchievementsCard`. Does `CardView` accept the constructor and the radius/background calls used here? Does anything else still reference `SettingsItemView`? I also need to add the `androidx.cardview` dependency if it is missing. A test should check two things. After `bindSingle`, the title's trailing text equals the count and there is exactly one view-all button. After `bindItems`, one row is added per item with the right text and click listener, and calling it again replaces the rows rather than adding to them.